The picture viewer uses names that no longer match what they do, which confuses anyone reading or changing it. The second button sits behind the `btn_setothers` layout id and offers the image for other uses, yet in code it is still called a lock-screen button and its handler is named for lock screens. The interstitial loader is spelled `loadAdMod` instead of AdMob, and the same misspelling appears in the other activity that loads interstitials. The names should describe the button's real purpose and spell the ad network correctly, with no change in behaviour.

At present `ViewPictureActivity` keeps a `Button` field named `btnSetLockScreen` that is bound to `R.id.btn_setothers`. Its click listener calls `doSetLockScreen`. That method downloads links containing "http" first and treats anything else as an asset name to copy out before offering it. Nothing there is limited to the lock screen, so the layout id is the accurate name and the Java names are misleading. Separately, `loadAdMod` is a misspelling of AdMob. It is called from `onCreate` and `onResume`, and its guard on `isLoading()` and `isLoaded()` lets both calls happen without stacking requests.

I will rename the field to `btnSetOthers` and the method to `doSetOthers` so both match `btn_setothers`. I will rename `loadAdMod` to `loadAdMob` at its declaration and at both call sites. One option is to keep the old public `loadAdMod` as a deprecated forwarder, but both activities declare their own copy rather than sharing one, so a clean rename is simpler. `ListAppMoreActivity` has the same public `loadAdMod`, called from `onCreate` and `onResume`, and gets the same rename so the two classes stay consistent. The method is public, so I still need to search the project for any other callers, including reflection or XML `onClick` attributes. Otherwise the build breaks or, worse, fails quietly at runtime. The layout id stays as it is, so no resource files need to change.

Bodies, guards, listener wiring and call order are left exactly as they are. This is purely a rename. A test is mostly a compile and smoke check: the second button still triggers the download-or-copy path for both http links and asset names. The interstitial still loads once on create, and a second call from `onResume` skips the request while one is in flight or already loaded.